Several names in the main activity, permissions and notification code say something different from what the code does. For example, the follow/unfollow callback from the leaderboard and profile screens is named as if it shows a message dialog, when it only updates the feed's follower state. Rename them so the names match the behaviour, which makes the call sites readable and less error-prone.

In the leaderboard tab, when a follow or unfollow finishes, `onComplete` calls `MainActivity.showMessageDialog(user.userId, RemoteConfig.currentUser.userId, flag)`. That method shows no dialog. It looks up the `SocialFeedFragment` and passes its arguments to `updateFollowers`. Its parameters, `from`, `message` and `showNotification`, are really the followed user's id, the follower's id and whether this is a follow or an unfollow. The name misleads anyone reading the leaderboard or profile code. I am renaming the method to `updateFeedFollowers(uid, followerId, follow)`. The body and behaviour stay the same.

Both call sites in this fragment pass `false` in the unfollow branch and `true` in the follow branch. I keep that as is. `ProfileFragment` has the same two calls, so it needs the same update, and I should search the project for any other callers. The same cleanup renames `frameIndex` to `requestCode` in `MainPermissions` and the padding and container fields in `NotificationFragment`. Nothing changes at runtime, so the check is that everything compiles and follow/unfollow still refreshes the feed.